The symmetric cipher type and mode for decrypting the digital envelope are bare integers (64/49 for AES, 65/48 for SM4) in SccaMobileShieldSDK, and the same literals appear in CertModel. Readers can't tell which algorithm or mode is meant, and the two call sites could drift apart. Use named values that state intent.

Right now the envelope decryption in SccaMobileShieldSDK defaults cipherType to 64 and cipherFlag to 49. When envelope.getUserCipher() equals "SM4", it switches to 65 and 48. From the branch I read 64 as AES and 65 as SM4. For the flags I'm assuming 49 is CBC and 48 is ECB. CertModel passes 65 and 48 for its SM4 path, so the meaning is duplicated across files with nothing tying them together. I'll use BusinessModel.AES_SYM_KEY_TYPE, SM4_SYM_KEY_TYPE, CBCModel and ECBModel in both places. HttpUtils is getting the same treatment for its message codes via StaticContext.

This is a readability change only. The constants must keep exactly the old integer values, or decryption will silently pick the wrong algorithm or mode. I still need to confirm the values in BusinessModel. The branch condition on "SM4" and everything else in the logic stay as they are. A test should check that each constant equals its previous literal. Ideally it should also decrypt one AES-CBC envelope and one SM4-ECB envelope and get the same results as before.